This activity's imports still point at the old library and helper packages. It takes BaseActivity from androidx.nemosofts, DisplayUtils from qj, ActivityThemeHelper from q5 and PreferenceHelper from j7. The project now keeps these classes under readable package names, so the file needs to resolve them from their current locations to keep compiling alongside the rest of the app.

The activity extends BaseActivity and uses DisplayUtils, ActivityThemeHelper and PreferenceHelper. All four are imported from packages the project is moving away from. The base class moves from androidx.nemosofts to androidx.lantevik. The three helpers move from the short packages qj, q5 and j7 to utils, theme and helper. Other activities are being moved to the same targets: utils.DisplayUtils, theme.ActivityThemeHelper, helper.PreferenceHelper and androidx.lantevik.BaseActivity. If this file keeps the old imports, it won't resolve once those packages are gone.

I'm only changing import lines here. The class names stay the same, so I assume the methods this file calls keep their signatures, though I still need to check that against the moved classes. Imports like app.core.Wrapper, n2.DialogCloseAction and the app.dialog listeners stay as they are. The test is a clean build of the whole module, plus opening this screen to confirm the theme, display helpers and preference reads behave as before.